Accepting or refusing a pending join request on the class detail screen sometimes leaves the pending list wrong after the action succeeds. Entries can vanish or stay stale, and this matters most when several requests are handled in a row. After a successful accept or refuse, the pending list shown should match what the server reports, so the teacher sees exactly which requests still need handling.

Today checkMember calls checkPersonClass. On success, when backObject.data.stdList is non-empty, it drops checkList.remove(position) locally and calls showCheckList to rebuild the pending list. The trouble is that position is an index into whatever pending list the click came from, and that may not line up with checkList at that moment. The server may also have changed the pending set in the meantime. So the wrong entry can be removed, or an index can run past the list. The reply already carries the authoritative pending list in backObject.data.checkStdList. Assigning that to checkList is simpler and exact, and it avoids patching local state by index. loadClassDetail refreshes checkList from the server afterwards anyway, so this only makes the in-between state correct.

Position is no longer used to mutate checkList, so I update the doc comment to say it indexes the pending list the click came from. In the empty-stdList branch checkList is still left alone, and the comment there should say "not replaced" rather than "not trimmed." I still need to check whether checkStdList can come back null, and whether showCheckList copes with that. A test should accept one of several pending requests, with the server returning a reduced checkStdList. It should then assert that the rebuilt list equals that reply regardless of position.